Two fixes are needed in IdentificacionDePagoDTO. First, `duplicar` ignores the copy mode the caller asks for and always makes a COMPLETA copy, so it should honour the requested mode. Second, `hashCode` mixes in mutable fields even for persisted objects, so an object's hash shifts when its fields change. Persisted entities should hash stably.

Right now `duplicar(ModalidadDeCopia)` creates a new IdentificacionDePagoDTO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is never used, even though the comment openly admits the override. Any caller asking for a shallower mode gets a full copy anyway. Passing `modalidadDeCopia` straight to `copiarA` makes this class behave like the contract suggests. The comment has to change to match.

For `hashCode`, the current version starts from `super.hashCode()` and then folds in `pago` and probably other fields. So a persisted DTO stored in a hash set or map can change its hash when those fields change. When `estaPersistido()` is true, I return `super.hashCode()` alone, which is probably identity-based for persisted entities. Transient objects keep the field-based hash.

I still need to check that `equals` follows the same persisted/transient split, or the hashCode/equals contract could break.

Tests should cover two things. A persisted DTO's hash stays the same after its `pago` is modified. `duplicar` with a non-COMPLETA mode yields a copy shaped by that mode.